When Android saves the launcher activity's state, for example when it goes into the background or is about to be recreated, the running applications are lost. When the user returns, or the activity is recreated after a configuration change or process death, nothing brings those applications back. A running app's web view starts over at its start page, or the app is simply gone. Running applications should survive this. Each component's state should be kept and restored, so the app continues where it was, and x-html should keep showing its own pages rather than reloading the start URL.

Today the launch path in WorkbenchView takes an application name and a launch JSON. It looks the app up in the database, builds its context, container services and IM, and then creates each component and calls init with a config built from its definition. Each component is then joined to the IM. At the end, every x-html component is sent a "start" IMEvent carrying the app's startUrl, with "index.html" as the default. Nothing in this path knows about a prior state. Reconstructing an app after the activity lets go of it therefore always produces a fresh app on its start page.

I want a way to collect each running app's component states and relaunch those apps from them. For saving, I walk activeApplications, copied into a new list because exiting changes it. For each app I get its IM's components and call onSaveState on each one. The result goes under the component's source id, and each app's map goes under its name. A single component that throws is logged, and the rest are still saved. Saving also exits the application. That way the components are released while the activity is stopped, and their state is what carries them across. For restoring, I iterate the saved map and relaunch each app with its states. A failed launch is logged and does not stop the others.

Rather than writing a second launch routine, I give doLaunchApplication an optional savedStates argument. Where it would call init, it now calls onRestoreState(componentConfig, saved) if there is a saved entry for that component's source id, and otherwise calls init. Components without saved state still initialise normally. The x-html start event is skipped only when savedStates contains an "x-html" entry, because a restored web view should show its own pages. If savedStates is null, as on the existing container-event launch path, which now passes null, or if the map lacks x-html, the start URL still loads. An app that is no longer installed makes the launch throw, and restoreApplications logs that.

The activity side has to drive this. onSaveInstanceState stores the result both in a field and in the bundle as a string. onCreate restores from the bundle after the workbench is shown, which covers a recreated activity. onRestart restores from the field, which covers a stop and start in the same process, and then clears it. Separately, the host gets a listener for when an app's last screen closes, wired to exitApplication, so that an app whose screens are all gone really ends. Otherwise it would be saved and resurrected later. I still need to check that exitApplication behaves when it is called twice for the same app.

Tests should show several things. An app whose state is saved comes back with its child windows reopened after the activity is recreated. Going back with no history still ends the app, and a later launch loads index.html fresh. I also want the orientation and back-key behaviour to stay intact.